The element and called-element types across the generation model are being widened to a more general type, so code that relies on them being package elements no longer compiles. The macro-property create/remove operation has to keep working as before: keep a resolvable reference to its element, mark the package modified, reveal the right element in the view, and save the package editor.

This operation keeps a PackageElementReference instead of the element and resolves it through getElement on every use. After adding or removing, it marks the element's package modified and calls notifyViewAndRevealElement, either with the action returned by basicAdd or with the owning element. savePackageEditor also resolves the element, catching the IllegalStateException a stale reference throws. Once the constructor argument and getElement() are typed as the broader type, several spots stop compiling: the PackageElementReference constructor, the reveal calls, and the local PackageElement in savePackageEditor. The ternary in the add path also no longer resolves to a PackageElement when getElement() is the wider type.

In this operation the element is always a real package element, so I cast to PackageElement at those few call sites. That is simpler than widening PackageElementReference or adding overloads of notifyViewAndRevealElement, which would spread the broader type into code that only handles package elements. Casting the getElement() branch makes the ternary type line up with MOFAction. Other places that do the same thing need the same cast, such as the scenario editor's double-click handler. A failed cast in savePackageEditor would surface as a ClassCastException, which the IllegalStateException catch does not handle, so I am relying on callers only ever passing package elements here. Tests should check that create and remove still mark the package modified and reveal the action or the element. They should also check that saving with a stale reference is still only logged.